The equals methods in Finding and the other value classes compare fields through I2.j_2.a, a helper whose name says nothing. Readers have to look it up to learn it is a null-tolerant equality check. These call sites should use Kotlin's standard Intrinsics.areEqual so the intent is obvious. Equality behaviour must not change.

Finding.equals casts the other object and then checks key, title and description one by one through I2.j_2.a before it moves on to severity. From how it is used, that helper is a two-argument equality test that accepts nulls. The same call shows up in many other classes: the download events, InstallFailureInfo, TextFieldValue, and in the composer key checks in the UI code. Intrinsics.areEqual from kotlin.jvm.internal says exactly this and is probably already on the classpath. So I swap each call to it and add the import. I could use java.util.Objects.equals instead, but the codebase is Kotlin-centric and wider use of Intrinsics fits that.

What matters is that the semantics are the same. I still need to confirm that I2.j_2.a handles null on either side the way areEqual does, and that it has no other special cases. The severity identity check and hashCode stay as they are. A test should pin down equals for Finding with matching fields, with each field differing in turn, and with nulls where a field allows them, so any change in behaviour would show.